When a camera capture is still pending and the page calls any other plugin action, the photo result goes to that later call's callback instead of the capture's. Capture results should always reach the callback of the capture request that started them.

Right now execute writes this.callbackId on every call, before it even dispatches on the action. The capture result arrives asynchronously after execute has returned, and the code that builds the media-file array replies through this.callbackId. So if any other action runs in between, the field already holds that call's id, and the photo answer is sent to the wrong JavaScript callback. The capture's own callback never fires.

The fix is to set the field only inside captureImage, which is the one path that needs a deferred reply. Other actions still get their callbackId as a parameter and return their results synchronously, so they do not need the field. Two captures in a row still overwrite each other, because the field keeps only the latest id. That is unchanged. I'll update the comment at the reply site so it says the id comes from the last CaptureImage call. A test should start a capture, call some other action, then deliver the capture result and check that it goes to the capture's id.